The feedback screen lets a user attach a picture by tapping the add-image button, but the settings tests never exercise that path. Today they only type text, submit, and check that the form clears and the screen closes. The attachment flow has several steps that could silently break: the all-files access prompt, the return from the system settings page, the image picker, and the picture appearing on screen. I want the feedback test to walk that whole path as a user would, starting with access refused, and then confirm that submitting still clears and closes.

The existing `feedbackSubmitClearsAndCloses` test builds `FeedbackActivity`, sets "建议" in `etContent`, taps "提交", and checks the outcome. It never touches the `addimg` view. The notes tests already drive the same kind of flow for `NoteActivity`: refuse storage, click "确认" in the dialog, expect an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent, grant, return a result, then answer the picker. So I want the feedback test to follow that same sequence and finish with its existing submit checks.

The storage toggle is a private `storage(int)` helper inside `NotesDictionaryWriterTest`. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow `AppOpsManager`. Rather than copy it, I'll move it into `Screens` as a public static `storage`, since that class already holds the shared "act like a user" helpers. The notes tests then call `Screens.storage`, and their now-unused `Application` import goes.

Some details matter. I'll register an external dir with `ShadowEnvironment.addExternalDir("sdcard")`, probably because the feedback activity's picture handling expects external storage to exist. The picked file has to be a real image, so I'll write an 8×8 PNG with `ImageIO` into the app cache dir and return it as a file `Uri`. Decoding may happen off the main thread. A single idle may not be enough, so I'll use `Screens.waitFor` until `picture.getDrawable()` is no longer the drawable captured before the click. I compare by identity, since any replacement counts as the picture arriving. After the settings result I'll call `Screens.idle()` before reading the next started activity, so the picker launch has been posted.

The test should pin down four things in order. Refusal leads through the "确认" dialog to the all-files settings intent. Granting and returning opens an `ACTION_GET_CONTENT` picker. Answering the picker changes what `addimg` shows. Submitting afterward still clears the text and closes the screen. I'll rename the test to say all of that.